PollView tells its layout that a poll was voted on with a bare number, 36, in two places. This is the same habit found across the UI code, where layout event codes appear as literal integers. Readers cannot tell what 36 means without looking it up, and a typo would pass silently. The poll-vote notification should refer to the event by a readable name. Its behaviour must stay the same.

Right now PollView calls _layout.Notify(36, ordinal, null, "", "", "") on both successful vote paths. One is the path that sets "Thank you for your feedback." inside the try block. The other is the branch inside the later handler. The other UI classes are moving their layout event numbers to named values under Constants.LAYOUTEVENT: SAVE, CANCEL, LOAD, OPEN, MENUCLICK and so on. I want PollView to use the same named poll-vote value, LAYOUT_EVENT_TYPE_VOTE_POLL, so every sender and receiver refers to the event the same way. A PollView-local constant would make a second place to keep in sync, so I am not adding one.

That means importing renvolia.mobile.framework.Constants and replacing both literals. Nothing else in the calls changes: the ordinal, null context and empty strings stay as they are. The one thing to check is that LAYOUT_EVENT_TYPE_VOTE_POLL really equals 36 and is a compile-time int. Whatever receives the event should see exactly the same value as before. A quick test should confirm that a successful vote still sends event 36 with the cell's ordinal.